The members injector for FindMateReconnectionActivity gives its providers names that have nothing to do with what they supply. The provider for the base view model is called hostProvider, the alert-dialog factory provider is dataSourceProvider, the secured-flag observable comes from connectionStateProvider, and the presenter comes from managerProvider. Anyone reading or debugging the injection has to map each name to its field by hand. I want each provider named after the field or type it feeds, consistent with the sibling find-mate injectors, and with no change to what gets injected or in what order.

Today the injector holds seven providers and fills seven fields, plus an eighth. baseActivityViewModel comes from hostProvider, alertDialogInformationFactory from dataSourceProvider, securedFlagObservable from connectionStateProvider, baseActivitySubscriptions from schedulerProvider, loggedInViewModel from tagProvider, presenter from managerProvider and disposables from disposablesProvider. dialogFactory is filled by a second get() on dataSourceProvider. Only disposablesProvider has a name that says what it supplies. The others suggest a host, a data source, a connection state, a scheduler, a tag and a manager, and none of those is what arrives. That mismatch is the whole problem. The wiring is correct, but the names mislead anyone who reads it.

The fix is a rename of the fields and of the matching constructor and create parameters. For most of them I take the name of the target field: baseActivityViewModelProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and presenterProvider. The alert-dialog provider is the exception. It feeds two fields, alertDialogInformationFactory and dialogFactory, so naming it after either field would misdescribe the other. I name it after its type instead, alertDialogConfigFactoryProvider, and the detail-activity and settings-fragment injectors use that name too. The settings-activity injector fills only alertDialogInformationFactory, so there the field-based name alertDialogInformationFactoryProvider is unambiguous.

I considered going further. Reading the alert-dialog provider once and assigning the result to both fields would look tidier, but it changes behaviour. The comment in injectMembers already says the two fields each get a separate get() result, and whether that is the same object depends on the provider's scope. I keep both calls exactly as they are and only update that comment so it names alertDialogConfigFactoryProvider. I also keep the parameter order, the types, the assert-based null checks and the explicit NullPointerException for a null activity. Because create and the constructor take their arguments by position, callers are unaffected. Java parameter names are not part of the call.

Each type needs a second look. This injector supplies a MainView for baseActivityViewModel and a TagOverviewView for presenter. Those type names don't obviously match the field names. I leave the types alone, because changing them is outside a rename and could alter what gets bound. The new names follow the fields, not the types, so the reader at least sees where each value lands. The same five base-activity providers recur across the other activity injectors, and they need the same names. That part is bookkeeping, not a rewrite, so the code that constructs these injectors needs no change.

Edge cases are few because nothing behavioural moves. The null-activity path still throws before any get() is called. If assertions are off, a null provider still fails later, at get(), as the class comment says. The two get() calls on the alert-dialog provider keep their order relative to the other assignments, with dialogFactory still last.

A test should pin down the mapping the new names now promise. Build the injector with seven distinct providers, each returning a distinguishable object. Then check that each activity field holds the value from the provider whose name matches it. It should also check that alertDialogConfigFactoryProvider.get() is called exactly twice, with one result in alertDialogInformationFactory and the other in dialogFactory. A null activity should still throw the same NullPointerException message. That guards against a rename that quietly swaps two arguments of the same type.